The model conversion test (922 to 9A2 and back) accepts an incomplete config CD. On the way to 9A2 it only checks that the new facility's config and partition files reach the DVD-RAM. It tolerates a panel listing files that could not be written: the CECs' original hardware resources and RIO configuration, and the rack power firmware. The conversion back to 922 runs with no blank disk in the drive at all. Both conversions should write the complete config CD for the resulting facility and report success, so that a partial or failed config CD fails the test.

Today `convert` knows nothing about the DVD-RAM. The test method itself adds a bind line to /etc/fstab pointing /media/cdrom at a temporary directory, and restores the file afterwards. It does this only around the first conversion. The second conversion, 9A2 back to 922, runs with no disk mounted. The first conversion's comment admits that the config CD panel lists files it could not write because the console holds no original hardware resources and no rack firmware. The only check afterwards is that configFile and partitionFile for 2107-9A2_75ABC10 exist on the disk. So a config CD missing half its content passes, and the return trip never exercises the config CD at all.

I want both conversions to go through the same drive setup. I'll move the fstab handling into `convert`. It takes the disk as a parameter, reads the old fstab bytes, appends the bind line, and restores the original bytes in a finally block wrapping `ConsoleRun.run`. Keeping this in the test method and duplicating it for the second call is the other obvious option, but it would repeat the try/finally. Pushing it into the helper also makes it impossible to call a conversion without a drive. It also keeps /etc/fstab restored even when the run throws, as the current code does for the first call.

For the check itself I'll write a small predicate, `configCd`, that lists what a complete config CD holds. These are the facility's configFile and partitionFile under opt/esshmc/data/config, and origHardwareResource for both CECs, 9117-570_10C473F and 9117-570_10C4740. They also include origRioCfg for both CECs under opt/hsc/data, and pps.ascii, ppsboot1.ascii and rpc.exo under etc/firmware. The firmware directory is named "U" plus the facility id with dashes and underscores turned into dots. The predicate also requires that the output says "Create Config CD Successful" and does not say "Create Config CD Failed". Files alone are not enough, and the message alone is not enough either.

An edge case is that the same disk directory serves both conversions. The CEC-specific files written by the first run are still there when the second run is checked, so file existence alone cannot prove the second run wrote them. The facility-specific config files and firmware directory differ between 9A2 and 922, and the success/failure message comes from that run's output only. Together those make the second check meaningful. I accept that the shared CEC files are only weakly re-verified.

The scripted answers have to follow the panel flow. The forward conversion keeps nine Next presses. The panel that listed unwritten files is replaced by the config CD's end panel, so I'll reword the comment to "the config CD and its end". The return conversion now has a disk. Its Next count goes from ten to eight, probably because the no-disk path produced extra panels that no longer appear. I'll need to confirm that against an actual run. The console must actually hold the original hardware resources, RIO config and rack firmware for this to pass. I still need to check that the console setup the test relies on provides them.

The test should pin down that after each conversion the full set of config CD files for the resulting facility id exists on the disk. It should also pin down that the run reports success without failure, alongside the existing assertions on REPAIR ENDED, the enclosures and the facility's MTMS.